On a club's invite-friend screen, an account the admin follows, but who does not follow the admin back, should be listed under the "following" heading, not under "fans". We need a check that pins this grouping, so a mix-up between the two lists is caught.

The club page has an invite-friend menu entry that opens ClubInviteUserActivity. That screen groups candidates under headings, among them the strings for following and for fans. The present tests cover sending an invite message, but nothing checks which heading a person lands under. A one-way follow is the telling case. Mia follows StreamHub Team and he does not follow her, so he must be listed under Following. If the two lists are swapped, or the relation is read from the wrong side, he moves to Fans and no test notices.

I add a test that opens club 502 as 0911000001 and picks the invite entry from the menu. It starts the invite activity from the launched intent and waits for "StreamHub Team" to appear. Rather than depend on the view structure, I take the screen text before his name. In that text, the last occurrence of the txt_follow string must come after the last occurrence of the fans string. That holds whichever heading is drawn first. It does assume the seeded backend really has this one-way relation, and I still need to check that.